The UI setter callbacks in StateSetter import runtime and Kotlin types under short, unclear package names like M, W1, X1, J1 and f2, and they truncate through a local TextUtils2 helper. The imports should point to the real Compose and Kotlin standard library types, so the code reads and builds against the actual libraries. Behaviour must not change.

StateSetter implements a Function1 whose $r8$classId picks how the input is converted before it is written into one MutableState. Its imports come from packages named M, W1, X1, J1 and f2, and ids 1 and 2 cap the string with TextUtils2.truncate(120, it). The same kind of cleanup is under way in other files. There, ActionRunner now implements kotlin.jvm.functions.Function0, and FieldUpdateAction swaps f2.e_2.C0(60, it) for StringsKt.take(it, 60). So I map each import to its real type: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

For truncation I use StringsKt.take rather than keeping a local wrapper. The argument order flips, string first and then the count, so both call sites must pass the string first and 120 second. take returns the whole string when it is shorter than 120, which should match the old helper, but I still need to confirm that. The comment in the class still names TextUtils2.truncate and needs updating to match. A test should feed ids 1 and 2 a string longer than 120 characters and a shorter one, then check that the state holds the first 120 characters or the unchanged input, and that Unit.INSTANCE comes back.